AnchorPKRequestDialog, like several other room and gift views, imports from short package names (n9, oa, ra) that don't resolve to the project's real classes, so it won't compile. It should point at the actual project types so the room page builds again.

Right now the dialog imports AnchorPKRequest from n9, CoroutineRunner and ViewUtils from oa, and EventDispatcher from ra. Those packages are probably unresolvable placeholders. The same pattern turns up across the room page under other names too: bus, events, extensions, ktx, common. The real homes seem to be com.welvevia.view.roomPage for the event and request types, CoroutineHelper and ViewUtils under hclibrary.base, and EventBus2 under hclibrary.common.bus.

I'll keep the local names CoroutineRunner and EventDispatcher with import aliases, so the class body stays untouched and this stays an import-only fix. The alternative is renaming every call site. That is noisier and riskier, and it has to match the sibling files, which alias EventBus2 under several different names. One thing I still need to check is whether EventBus2 and CoroutineHelper offer the members the dialog calls. The real test is a clean compile of the module, plus opening and dismissing the PK request dialog.